The look-card presenter's update and delete methods name their id parameter cardid, and its class comment says it updates and deletes a single card. The id these calls pass to the model really identifies one card detail, not the card. That misleads callers into passing the wrong id. The names and the description should make clear that reads are by card id and that update and delete act on one detail, by detail id.

LookCardPresenter passes its int argument straight to model.updatecarddetail and model.deletecarddetail. Both use the RxScheduler io-to-main transform and bind to the view's auto-dispose, and both report back through PrivacyBean. The parameter is called cardid in both methods. The class comment says the presenter reads, updates and deletes "a single card by cardid". The method names say carddetail, so the id is for a detail row, and cardid invites a caller to hand in the parent card's id. Sibling contracts are being tidied the same way. NewAlbumContract and CardDetailContract now name cardId where they mean a card, and CardFragmentConstract now lists userId first. So I want each name here to say which id it is.

I'm renaming the parameter to detailId in updatecarddetail and deletecarddetail and rewriting the class comment to match. Nothing in the body changes. The value is still forwarded as is, content is still passed through even when null or empty, and delete still runs independently of any update in flight. Java ignores parameter names for binding, so callers compile unchanged. The LookCardContract.Presenter and Model declarations probably use cardid too and should be checked and renamed to match. Call sites in the look-card view need a look to confirm they really pass a detail id. No test changes behaviour, but a test could pin that the id given to each presenter method reaches the model unchanged.